The punch screen crashes when the company's attendance rule has no Wi-Fi MAC address, or when its stored GPS point lacks the comma between longitude and latitude. Both punch kinds should instead be refused with the usual messages, and nothing should be recorded.

In AttenceActivity, the rule's gpsLatitude is split on "," and only checked for `split.length != 0`. A value like "113.943100" yields one element, so reading `split[1]` throws. The guard should be `split.length > 1`, so attenceLatlng stays unset. The location punch then probably falls through to the "位置信息缺失，无法打卡" refusal.

On the Wi-Fi side, when a network is connected, the branch that picks the default type calls `macAddress.toLowerCase()` without checking that the rule has a MAC. It needs a null/empty check on macAddress alongside the connected-MAC check, so that case ends in "不是指定wifi,无法打卡". In getFromLocal, the log line takes a substring of the connected MAC before testing it for null, so it belongs inside that check. The test sets macAddress to null and gpsLatitude to a value without a comma. It tries a location punch and then a Wi-Fi punch on "YunMai-Office". It asserts both messages and an unchanged punchCount, and restores the rule in a finally block under the store lock.